A camera stream whose resolution is larger than the video view's pixel buffer cannot be shown. The buffer is sized once for 1080×720 and is never enlarged, so a larger stream such as 720×1280 has no room for its frame. The view should take frames of any size it is told about, so that higher-resolution cameras play.

Right now mPixel is allocated once as width*height*2 bytes (RGB_565, 2 bytes per pixel), and buffer wraps it. SetRealVideoSize stores the real width and height and builds a new VideoBit bitmap of that size, but it leaves mPixel alone. The current comment says the video has to fit. copyPixelsFromBuffer needs width*height*2 bytes remaining in the buffer. When a stream is larger than the original allocation, that requirement fails, and the frame cannot be copied.

My plan is to grow the array inside SetRealVideoSize only when the new size needs more bytes than mPixel.length, and then re-wrap buffer around the new array. Smaller streams keep reusing the existing array, so there is no reallocation churn when they switch. I never shrink the buffer. Whatever fills mPixel has to see the new array, so I need to check whether any other code keeps its own reference to the old mPixel or buffer. I also update the field comment. A test should create a view, call SetRealVideoSize(720, 1280), and assert that buffer.remaining() is at least 720*1280*2.